The holder classes that feed the HTML formatter are getting clearer, consistent field names. A block's heading is called title everywhere, whether it is an example, phrase, paraphrase or collocation entry. The highlight position in a sentence becomes offset, its audio becomes phonetic and its translated line becomes definition. The formatter still reads the old names (text, word, start, sound, translation), so it no longer matches the models and the build breaks. The formatter should read the new names and produce exactly the same HTML as before, so the detail screens look unchanged.

Each formatting method in HtmlBuilder takes one holder and builds a StringBuffer of font-tagged HTML. formatDetail takes an ExampleHolder and reads block.text as the header plus block.items. formatSentences takes a PhraseHolder and reads block.text, plus the word of each CizuHolder in items. formatLines takes a ParaphraseHolder and reads block.text. The sentence-highlighting method further down reads block.start and block.length to split the text around the highlighted span. It appends a sound icon when block.sound is non-empty, and a line with block.translation in both branches of its if/else. Because the holders are being renamed, every one of these reads is now out of date.

The fix is a rename at each read site: text and word become title, start becomes offset, sound becomes phonetic, translation becomes definition. block.length and items keep their names, so those reads stay as they are. I could add getters or keep old-named aliases on the holders. But the formatter already reads public fields directly, and aliases would leave two names for the same value, which is the confusion this rename is meant to end. I keep the plain field access. I leave the logic alone: the null and empty checks, the "\\u002e" replacement, the pos_start/pos_end bounds handling, the colours and the catch-all exception block.

There is one subtle point. In the highlight method the translation line is appended in two places, and both must switch to definition. If one of them keeps the old name, the build fails. If the holder somehow kept an unrelated translation field, one branch would quietly print the wrong thing. The sound check matters because the image tag is shown based on phonetic being non-empty. The holder classes, and anything else that fills or reads these fields, such as parsers and adapters, probably need the same rename. I still need to check each of them.

A test should build each holder with known title, items, offset, length, phonetic and definition values. It should then assert that the HTML output is exactly the same as before. That covers the header font wrapper, the "<br><b>" lines for each CizuHolder title, the "&nbsp;&nbsp;&nbsp;<img src='sound'/>" suffix appearing only when phonetic is set, and the definition line in both the in-range and out-of-range offset branches.